When a zoom other than 1.0 is chosen in the image-map test utilities, the annotation image does not match the image and HTML they write. The annotation is rendered again at the default zoom, so its outlines fall in the wrong places and its size differs from the main image. The annotation should come out at the chosen zoom, with its outlines matching the HTML area coordinates. Tests should prove this.

Today writeAnnotationImage in VisServiceImageMapTestUtility renders the spec again through VisService.getImage without a zoom argument, and its own comment admits the shape coordinates only line up at zoom 1.0. The area shapes in the HTML come from the zoomed render, so at any other zoom the outlines are drawn on an image of the wrong size. I pass the chosen zoom into writeAnnotationImage and into the getImage call. That keeps the existing render path and needs only one extra parameter. ImageMapTestUtility has the same fault: it also renders fresh, with the background colour and no zoom. There I have the annotation copy the file writeImage already wrote into a full-colour ARGB image, so the JSONObject parameter is no longer needed. The copy matters because the written image can be a format like jpg or bmp, and the outlines should not have to draw onto whatever pixel type ImageIO returns.

For the tests, the VisService case sets the fourth text field to 2, which I take to be the zoom. It then expects the jpg to be 1000 pixels wide and the bmp annotation to be 640 high, double the old 500 and 320. The other test checks that chart-notes.png is 1200 wide. It also checks that the pixel at the first COORDS corner is the green outline colour, which shows the outlines actually line up with the areas.